BloomEntity and several related entity and renderer classes are cluttered with boilerplate. Some methods declare local variables such as an entity alias, a level reference and x/y/z coordinates that nothing reads. Goal constructors are littered with redundant casts like (float) 10. These trigger unused-variable and unused-import warnings and make the scaling and AI setup harder to read. The wanted outcome is tidier code with no warnings from these leftovers. Behaviour must stay exactly the same: same goals, same priorities and parameters, same hitbox scaling.

In BloomEntity, getDefaultDimensions first assigns this to an Entity local, then pulls this.level() and getX/getY/getZ into locals. Only the entity alias is passed on, to BloomBabyScaleProcedure.execute. The world and coordinate locals are never read, so the method can pass this directly. Once that alias is gone, the Entity import is unused in this file. The Level import probably still serves other code here, so I'll leave it and let the compiler flag it if not. Calling level() and the getters has no side effects that matter here, so dropping those calls doesn't change behaviour.

In registerGoals, FollowMobGoal receives (float) 10 and (float) 5. Plain int literals widen to float implicitly, so 10 and 5 compile to the same values. For LeapAtTargetGoal, (float) 0.5 becomes 0.5F. That is the same value written the idiomatic way. I'm keeping the explanatory comments, priorities and speed arguments as they are. I'm not adding any helper to share this pattern. The entities differ, and inlining this is simpler than an abstraction.

The same leftovers appear in DryBloomEntity's goals, in the layer render methods of BloomRenderer and CattusRenderer, and in DryBloomRenderer.scale, so I'm cleaning those in the same pass. Their now-unused Entity and Level imports go too. Correctness here is mostly a compile check: the build should produce no unused warnings from these spots. A useful test would be to spawn a baby and an adult Bloom and check that the hitbox dimensions match the scale returned by the procedure. It should also confirm the overlays still render when their display conditions are true.